The gold-in animation callback for the hearing-enhancement result radar chart is written against chart types and members with unclear names: single-letter fields, numbered methods, and a data container declared as one type but cast to another. That makes it hard to tell what each line does to the chart, and it no longer fits the fragment, which is moving to the standard MPAndroidChart radar types. The callback should do exactly what it does today, with the same colours, alpha ramps, line width, fill and entry handling, but be written against MPAndroidChart's own radar data set and data classes so it compiles against the fragment and can be read.

Today the callback holds a `g5.h_2` as its data set and configures it through bare members. In mode 0, a List assigned to `o` followed by `j0()` replaces the entries and recomputes the set. A Float drives `i0(-13971071, alpha)` with alpha at 255 times progress, and it writes `y` as progress times the scale. The default mode does the same with colour 2130732799 and half the alpha range, 127.5 times the fraction. The default mode also contains the setup path. There it builds the set, calls `h0` for the colour, sets `x`, `y`, `c`, `e`, `k0(1.6f)`, `A` and `j`, sets round caps and joins on renderer field `c`, and either wraps the set in a new `g5.g` or adds it to the chart's existing data with `a(...)` and then `i.add(...)`. That container local is declared as `g5.d_2` but filled from a `(g5.g)` cast, which is a type mismatch.

The fragment's `radarDataSet`, `beforeDataSet` and `behindDataSet` fields are becoming `RadarDataSet`, and `ChartDataConsumer` is moving the same way. This callback reads and assigns `owner.radarDataSet` and passes it into a new `GoldInAnimatorCallback`, so it has to take `RadarDataSet` too, or it will not compile. I want each member mapped to the named API that matches what the code already relies on. `o` plus `j0()` becomes `setEntries`, which replaces the values and recalculates. `h0` becomes `setColor(int)` and `i0` becomes `setColor(int, alpha)`. `x` becomes `setFillColor`. `y` becomes `setFillAlpha`, and reads of it become `getFillAlpha`. `c = null` becomes `setLabel(null)`, `e = false` becomes `setHighlightEnabled(false)`, `k0` becomes `setLineWidth`, `A` becomes `setDrawFilled(true)` and `j` becomes `setDrawValues(false)`. For the container I use `RadarData`: a new one around the set, or `addDataSet` in place of the two-step `a` plus `i.add`. The renderer paint becomes `getPaintRender()`.

I could keep the old types and only rename locals, but that leaves the mismatched container declaration and the meaningless field writes in place, and it stops matching the fragment's field types. Leaving the stroke cap and join on renderer field `c` is not an option either, because after the switch the renderer is MPAndroidChart's, and its render paint is the one the data set lines are drawn with.

The existing comments call `y` an "offset", and `owner.radarOffset` is read from it. Under the new names this value is the fill alpha: it is set to `(int) 25.5f`, which is 25, and it scales with progress. Both mode-0 frames and the setup path must keep that value, so `radarOffset` still comes from `getFillAlpha()` and still feeds the mode-0 callback's scale. The cast truncation stays. Fill alpha at 25 times progress is small, well inside 0 to 255. `setLabel(null)` needs to be accepted just as the old null assignment was, and that still needs a look. The null checks around `currentDataSet`, `animDataSet` and `goldEntries`, and the branch where `pendingRadarEntries` stays null, stay as they are.

The other touch points are the fragment fields, `ChartDataConsumer` and `ResultConsumer`, which are being converted alongside this, plus any remaining `g5.h_2` users that probably still need the same treatment. `GoldInAnimatorListener`'s signature should be checked against the new types.

A test should fix the frame values. In mode 0, progress 0.5 gives colour alpha 127, and with scale 25, progress 0.4 gives fill alpha 10. In the default mode, fraction 1.0 gives alpha 127 and 0.5 gives 63. A List in either mode must leave the set holding exactly those entries, recalculated, and in the default mode it also sets colour 2130732799. On setup, the set should have line width 1.6, fill drawn, values and highlight off, fill colour -13971071, and fill alpha 25. It should land in fresh `RadarData` when the chart has none, and be appended once, not twice, when data already exists.